Our decimal input filter only does its general number filtering and has no way to cap how many digits may follow the decimal point, or how large the number may be. Price, quantity and percentage fields need both, so users can type values like "00", "1.2345" or an amount above the allowed maximum and only learn it's wrong later, if at all. I want to create the filter with a decimal-place limit, or with a maximum value (saying whether the maximum itself is allowed), and have it refuse any keystroke that would break those rules. Existing uses of the plain filter must behave exactly as they do today.

Today filter() works straight from source and dest as strings, checks them against NUMBER_PATTERN and the DOT and ZERO constants, and in the accepting path returns dest.subSequence(dstart, dend) plus the source. It is built around the character being typed, not the text the field would hold afterwards, and it has no notion of a decimal count or an upper bound. Adding those checks inside that logic would risk changing what current callers get. So I'll keep the no-argument constructor and the old path unchanged, and add two constructors, one taking digits and one taking maxValue with includeMax. Both set a private flag that sends filter() to a separate check. The settings are public fields where -1 means "no limit", which also lets a caller set both by hand. A MaxValueInputFilter is being added beside this class as a standalone bound check, but the decimal fields still need the leading-zero and decimal-count rules in one place.

The separate check builds the text as it would read after the edit, by replacing dstart..dend in dest with source[start, end). Empty text is accepted, so the field can be cleared. Otherwise the text must be digits with at most one dot followed only by digits, and it must not begin with a dot. If it has more than one character and starts with a zero, the second character must be the dot, so "0" and "0.5" pass but "00" and "05" fail. With a dot present and digits >= 0, the number of characters after the dot may not exceed digits. For the maximum I parse the text as a double, appending a zero when it ends in the dot so "5." reads as 5.0. I refuse it if it is above maxValue, or equal to it when includeMax is false. Returning null accepts the edit and "" refuses it, which also covers pastes and replaced selections. I need to confirm TextUtils is imported.

Tests should pin down that the default constructor behaves exactly as today. They should also cover: "" accepted, "." and a leading dot refused, "0." accepted and "01" refused, the decimal limit at exactly digits and at one more, and the maximum at the boundary with includeMax both true and false.